After a rotation or any other configuration change, the side drawer in the list screens and in the search screen stops working. Tapping an entry such as the books item does nothing, so the user can't move to another section without backing out. The drawer should open its screens after the activity is recreated exactly as it does on a fresh start. Users rotate their phones all the time, so this leaves navigation broken in ordinary use.

In RecyclerListActivity and SearchAllActivity, initDrawerLayout is only called inside the fresh-start branch of onCreate. In RecyclerListActivity each FRAGMENT_INPUT_KEY case calls it with its own item number, for example 8 for daily diaries, 11 for books and 13 for the gallery. In SearchAllActivity it is called with 0 for the "FRAGMENT_INPUT_KEY" case and 12 for RESEARCH_QURAN. When the activity is restored from savedInstanceState, the code takes the other branch and never reaches those calls. The drawer is probably inflated but never wired, so its items don't respond.

I don't want to repeat the setup call in the restore branch of each activity. Instead, each switch case records its item number in a field, drawerItem, and initDrawerLayout runs once after the if/else on both paths. This keeps the per-screen numbers where they are now. It also means a key that matches no case still gets a drawer, initialized with item 0. After a restore, drawerItem is still 0, because it is only set in the fresh branch. The rest of the restore path still needs a look, for example whether the highlighted item should survive too. I should also check the remaining RecyclerListActivity cases, such as family, so that none still calls initDrawerLayout directly and initializes the drawer twice.

The test in StartAndDrawerTest should go through both hosts: RecyclerListActivity started with FRAGMENT_GALLERY and SearchAllActivity started with RESEARCH_QURAN. For each, it builds the activity with Robolectric, calls setup() and then recreate() to simulate the rotation, and clicks drawer_books. It then asserts that the next started intent targets RecyclerListActivity and carries FRAGMENT_BOOK under FRAGMENT_INPUT_KEY. Holding both classes in one array needs asSubclass(Activity.class) and an ActivityController typed with a wildcard.